Pull to refresh on the renewed order detail screen, RenewOrderDetailActivity, does not reload the order detail tabs, so users keep seeing stale course, measure or order data until they leave the screen and come back. Each tab fragment should reload what it shows from the server when the activity's pull to refresh fires. It also has to build against the adapter base class the project is moving to.

Today the order detail fragment loads its data through private loaders. In the course tab that is loadOrderCourses. In the other tab it is loadOrderMeasures plus loadOrderInfo. Nothing outside the fragment can start a reload. I'm adding a public refresh() that the activity can call per tab. It switches on the same `type` field the adapter uses: TYPE_COURSE reloads the courses, and any other type reloads both measures and order info, since that tab shows both. I'm keeping the selection inside the fragment rather than having the activity call the loaders itself, because only the fragment knows which lists it shows. The activity's refresh listener still needs wiring to call refresh() on each tab, and it probably has to stop the refresh spinner once the loads finish. That needs checking.

Other screens are moving from BaseRecyclerAdapter to AdapterGenerator, whose hooks are getDataCount, getViewType, onCreateItemViewHolder and onBindItemViewHolder. I'm renaming this adapter's overrides to match. The count still excludes the header and footers, which the wrapper counts. Wherever this file sets or notifies the adapter, it probably needs getWrapperAdapter() instead of getAdapter(). A test should check that refresh() in each mode starts the right loaders.